In the Facebook login success handler of LoginActivity, the login result is copied into a redundant local variable only so the Graph "me" callback can read the access token. This is noise that makes the flow harder to follow. The callback should use the handler's parameter directly, with login behaving exactly as before.

In onFacebookLoginSuccess, the parameter loginResult is copied into a final local named result. The anonymous Graph callback then reads result.getAccessToken().getToken() once it has an openId. The outer code already passes loginResult.getAccessToken() to newMeRequest directly, so the alias adds nothing. The parameter is never reassigned, which makes it effectively final, so the anonymous class can capture it as is. I drop the local and have the callback read loginResult. The same alias-then-use cleanup is being made elsewhere, for example with billingCallback and apiCallback, so this keeps the style consistent.

Behaviour must not change. The openId assignment inside the condition stays as it is, and so does the empty-id failure path. The StringBuilder log lines stay too. Only the source of the token changes, and it is the same object. The main thing a test should confirm is that a successful "me" response still sets token from the access token, and this should hold without any new test.